The region picker dialog reports the province, city and district to the caller's ResultHandler the moment each wheel settles while the user is still scrolling. The caller then sees a stream of intermediate choices, and dismissing the dialog without confirming still changes the result. The handler should get the chosen province, city and district only when the user taps the confirm button, so that scrolling and closing without confirming leave the caller's state alone.

Right now each wheel's onItemSelected listener in iniData calls the handler directly: handler.province, handler.city or handler.district with the selected string. The confirm button's click listener only dismisses cascadeDialog, and its comment says so. Every scroll stop therefore goes straight to the caller. A partial or abandoned choice is indistinguishable from a confirmed one, and the caller may act, for example on a network request or a UI update, for each intermediate value.

I want to keep the latest value of each wheel in three fields on RegionCascade and send them from selectBtn's onClick before dismissing. I prefer this to reading the wheels' current positions at click time. The listeners already hand me the selected string, and I don't want to take on the cascading adapter state. iniData runs on every show, so I clear the three fields there. Otherwise values from an earlier, cancelled session would be delivered on the next confirm.

There is one edge case. If the user never moves a wheel, onItemSelected may not fire for it, depending on the wheel widget, and that field stays null. I guard each call with a null check so the handler is not given null, which means an untouched wheel reports nothing. Whether the widget fires for the initial selection still needs a look. Tests should check that scrolling alone never calls the handler, that confirm delivers the last selected values, and that reopening after a cancel does not replay the old choices.